Comet tails on the star chart point the wrong way. The tail and its ribbon should extend directly away from the Sun as seen from the observer, but they are currently skewed off that line. Since the tail direction is the main visual cue, it needs to be correct.

The trail code builds a frame centred on the comet's direction. It turns by c.longitude about Z, then tilts by π/2 − c.latitude so the comet sits on the frame's pole. It reads st.longitude as the Sun's angle around the comet, and that angle steers the tip offset. The tilt currently uses rotateX. After the Z turn by the comet's longitude, the comet lies in the XZ plane, so a tilt about X does not carry it to the pole. The frame is then off-centre, the Sun's azimuth around the comet comes out wrong, and the tail is offset sideways. The tilt has to be about Y. The sign conventions of rotateY and rotateZ in the orbit helper still need a look to confirm this.

The same pair of rotations is rebuilt later to get the phase that buildRibbon uses. That copy must change identically, or the ribbon and the line tip will disagree. The comment there says Z is applied first, and that order stays. A comet at latitude π/2 gives a tilt of zero about either axis, so it is unaffected.

A test should check the geometry on the sky. The Sun-to-nucleus angle plus the nucleus-to-tip angle should equal the Sun-to-tip angle, so the tip lies on the anti-solar great circle. Ribbon vertices should also move further from the Sun along the tail.